Saving a game photo to the SD card writes into a hard-coded "/mnt/sdcard" folder, which is not where external storage lives on every device. When the write fails, the user gets no message and a partial JPEG can be left behind. Photos should go to the device's real external storage, and a failed save should tell the user "Image could not be saved." and leave no file.

Right now, when the card is available, NDKReciever builds FilePathTemp from the literal "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME. On devices that mount external storage somewhere else, that path is wrong. I'll build it from Environment.getExternalStorageDirectory() instead. The save itself deletes any old file with the same name, opens a FileOutputStream, and compresses the bitmap to JPEG at quality 90. The catch block only prints the stack trace, so the user hears nothing, an empty or truncated file can stay behind, and the stream may not get closed. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file, set toastString to "Image could not be saved.", and call showToast().

The test has to change too. Its hard-coded "/mnt/sdcard" directory becomes a path built from the storage directory. Before the PNG exists, it should make image decoding strict with ShadowBitmapFactory.setAllowInvalidImageData(false) and then send savePhoto. It should check that the failure toast appears and the folder stays empty. After that it writes the PNG and confirms that exactly one JPEG is saved.